The shop's Robolectric tests repeat the same boilerplate whenever they check what a view shows. They cast findViewById to TextView, call getText().toString(), or read getVisibility() directly. Some test classes define their own small helpers for this, with different return types: one returns the TextView, another returns the string. The home-screen tests write out the full chain every time. This makes assertions noisy and inconsistent from one class to the next. I want every test to read a view's text and visibility the same short way, so the assertions say what they check and nothing more.

In the home-screen test class, shownCode, the banner test, the last-update test and the no-internet test each spell out `((TextView) activity.findViewById(id)).getText().toString()` or `activity.findViewById(id).getVisibility()`. That is why the class imports TextView. The item-details test has its own `text(int)` that returns a TextView, so its callers still chain `.getText().toString()` or `.getVisibility()`. The about/contact test has `text` returning a String and `visibility` returning an int. The scanner test inlines the cast. The same idea lives in three shapes.

The cleanest fix is to move the String-returning `text` and the int-returning `visibility` up into the shared abstract base class, ShopTest, which every one of these tests extends. I'll model them on the about/contact versions. I won't make the item-details version (returning a TextView) the standard, because every caller only wants the string or the visibility. Returning a view would keep the chaining noise. The base class then needs the TextView import, and the subclasses no longer do. The private copies have to go, because an inherited method with the same signature would be redundant, and a TextView-returning `text(int)` would clash with the String one. Every call site in the item-details test has to drop its trailing `.getText().toString()` or `.getVisibility()`.

The behaviour must stay the same: `text` still casts to TextView, so calling it on a non-text view fails as it did before, and `visibility` works on any View. No new assertions are needed for the refactor itself. The existing banner, last-update, availability and scanner checks should pass unchanged. While I'm in the about/contact test, I'll fold the separate no-latitude test into the contact test, serving both the empty email and the empty latitude before start(). It should pin down that about_map and contact_us_navigate are GONE alongside the existing row checks.